Content packages loaded from local storage come back with much of their metadata missing. The package index file already carries per-page section names, preview flags, thumbnails, sharing text and links, and custom data. It can also carry a navigation tree. The loader ignores all of this: it returns null or false for those page fields and no navigation at all. Screens that show tables of contents, thumbnails or share actions therefore look empty for local packages. Locally stored packages should expose the same page metadata and navigation that the index file describes.

Right now the loader in ContentManager finds the metadata file among the package files and reads its "contents" array. For each page it builds a Content with the id, alias, index, number, title, target URL, excludeFromPaging and contentsFitStrategy. It hardcodes sections, thumbnailUrl, sharing and customData to null and isPreviewContent to false. The ContentBundle is built from the Index alone, so whatever navigation the index JSON holds is dropped. The data is already present; the code simply never looks at those keys.

I'll keep the JSONObject around instead of chaining straight to getJSONArray. That way I can also read "navigation" with optJSONArray. Many packages probably have no navigation, so it has to stay optional, and a missing array should give a null navigation rather than an exception. On each page I'll follow the conventions already used for title. A single "section" string goes into a map keyed by "". Sharing is built from "text" and "externalUrl", each turned into null when empty. "previewContent" is read with optBoolean. customData is passed on as the raw JSON string of the nested object, since the Content field probably expects a string; I should confirm that type. thumbnailUrl and a navigation node's iconUrl are relative paths inside the package. They get resolved against the package folder with File(folder, …).toURI(), the same way targetUrl is, so consumers receive loadable file URIs.

Each navigation node maps to a NavigationNode with pageId, pageAlias, title, section, shortTitle, description and icon, all optional. The ContentBundle constructor needs to accept navigation as a second argument; I'll check its signature and the Navigation and NavigationNode shapes in the commons bundle module. I'm not handling nested children here. If NavigationNode supports a hierarchy, that still needs a look. The lambda parameter names (title, section, description, icon) exist only to avoid shadowing the outer `it`.

Edge cases follow from optString: a missing key or an empty string both become null. Note that optString returns the string "null" for JSON null values, which I'm accepting as is. Tests should load an index with every field filled in and one with only the minimal fields. They should check that sections, sharing, preview flags and customData round-trip correctly, that thumbnail and icon paths resolve to URIs under the package folder, and that navigation is null when the array is absent and has matching size and order when it is present.